The search creator list builds its spacing decoration from a class with an opaque name, `sg9`. Other fragments use the same helper under several names. The creator search screen should use one clearly named spacing decoration, shared across the app, so readers know what it does.

In SearchCreatorFragment the RecyclerView is set up with a vertical LinearLayoutManager and a spacing decoration built as `sg9(R.dimen.gap_xxxsmall, requireContext())`. The name tells me nothing about what the class does. Across the codebase the same two-argument constructor, a dimen resource plus a context, also appears as `GridSpacingDecoration` and `ItemSpacingDecoration`. So one concept carries three names.

I'm settling on `SpaceItemDecoration` everywhere. In this file that means swapping the import from `com.walletconnect.sg9` and the constructor call. The gap_xxxsmall dimen and the context argument stay as they are, so spacing should not change. I'm not inventing a new API shape, only giving the existing one a readable name. The other fragments that use the helper, such as CreatorCreatedFragment, SearchItemsFragment and the profile fragments, need the same import and call update, or the build breaks. I'll compile and check that the creator search list still spaces its items as before.